The location screens borrow course-model types (Contact, Employee, Department, Course, Program). Bus timetables are Contact objects whose document address sits in a "phone" field, with its title and subtitle in name and email. This is confusing and error-prone. Timetables and other location data should use types and fields that say what they hold.

Right now openTimetableViewer takes a Contact and builds the Google Docs viewer address by appending timetable.phone after url=. The adapter shows item.name and item.email, and it hides the second line when email is null or only whitespace. Nothing is wrong at runtime. The problem is that anyone reading this has to know that "phone" means a document address. The existing comment has to explain exactly that. I'd rather use a dedicated timetable type with url, title and subtitle than add more comments to a misnamed class.

The viewer change is small: it takes the new type and reads url. The view, presenter, activity, adapter and the loadBusTimetables signature of the SQLite source all have to move together. The same goes for the campus, building and parking types the source returns. The row mapping in the source probably needs a look so columns land in the renamed fields. The adapter comment still mentions email and should be updated. Tests should check that the renamed fields carry the same values as before, for example a campus's building count and map page URL.